The image compression for uploads also rotates the picture by a `degree` argument. Every caller passes 0, so that rotation never runs. It only makes the method longer and suggests a feature nobody uses. The wanted outcome is a helper that does just what it is used for: shrink the long side to within MAX_SIDE and keep the JPEG under ApiConfig.FILE_IMAGE_MAXSIZE. The output still goes to the cache directory and the original file is left untouched.

Right now `compressImg(File, int degree)` decodes the file with a sample size, throws an IOException if the bitmap comes back null, and then, when `degree != 0`, builds a Matrix and runs `Bitmap.createBitmap` to rotate. After that it lowers the JPEG quality from 90 until the size fits. Every call site passes 0, so the rotate branch is dead code. It also makes the method look as if it handles orientation, which it never does in practice. I'm removing that branch and the Matrix import. The doc comment should say plainly that callers pass 0 and nothing is rotated.

I'm keeping the `degree` parameter for now. Changing the signature would mean touching every caller for no change in behaviour. Only a caller that passed a nonzero value would notice the difference, and I still need to check the project for any such caller before calling it safe. Output is the same for 0. A test should compress an image larger than MAX_SIDE and check four things: the long side ends up within MAX_SIDE, the file size is at most FILE_IMAGE_MAXSIZE, the width and height keep their original orientation, and the source file is left unchanged.